The data-binding classes compare variable and field ids against hard-coded integers such as 942, 856, 604 and 0. When the generated BR ids shift, these bindings silently stop matching. Setters and change notifications then fail without error. The ids should track the generated BR constants so they stay correct.

In onChangeAdBanner and setVariable, this binding matches raw numbers. Field id 0 stands for a whole-object change, 604 for the image property, 942 for the click listener and 856 for the ad banner mode. These values are only a snapshot of whatever the BR class assigned at some point. Adding or renaming any bindable property or variable anywhere in the module can renumber them. After that, setVariable probably returns false for onClick or mode, and property notifications no longer set the 0x4 dirty bit. Nothing fails loudly.

The fix is to reference BR._all, BR.image, BR.onClick and BR.mode directly. I keep the literals out entirely and do not wrap them in local constants, because local copies would go stale the same way. The sibling bindings carry similar literals (857, 302, 298 and others) and get the same treatment. Any remaining ones elsewhere still need a look. A test should call setVariable with BR.onClick and BR.mode and expect true. It should also confirm that an unrelated id returns false, and that a BR.image notification marks the binding dirty.